The label view class in app.overlay is still called LabelView2. The "2" suffix reads as if it were a temporary second version alongside another one. That confuses anyone who reads or extends the screens that use it, such as the detail container, page, form, message and session item views. The class should carry the plain name LabelView everywhere it is imported, declared or constructed. Labels must look and behave exactly as they do now.

At present, DetailContainerView builds its title, subtitle, icon-row and text-row labels by constructing LabelView2 from the context and a LabelConfig. The layout code then reads view.frame.bottom() to advance offsetTop and sets label2.frame to label2.bounds translated by StackLayoutView.defaultSpacing. Nothing about that layout logic is wrong. The only problem is the class name, so this is a pure rename of the type. I should not touch the config handling, the offsets or the row-centring logic. I'm renaming rather than adding a typealias or a thin LabelView subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

In this file, the rename covers the import and the four construction sites (view, view inside the subtitle branch, label2 and view3). The same swap is needed in PageView, MessageView, FormView and SessionItemView, including field types and casts like (secondaryView as LabelView).sizeToFit(). Further files probably reference it too, so I'll search the whole project for LabelView2. I also need to check that no existing class named LabelView already sits in app.overlay or clashes through imports. The class definition itself has to be renamed along with its file. A test doesn't need new behaviour. A clean build plus the existing layout checks are enough to show that frames, sizeToFit and HTML link labels behave exactly as they did.